The equality and parameter checks in these navigation model classes go through an app analytics helper, AppUtils. That helper has no business deciding how state objects compare. Equality and non-null checks should use the standard Kotlin runtime helpers instead, and behaviour should stay the same.

RouteFailed.equals compares message, throwable and reasons with AppUtils.equalsNullable. Sibling classes such as RouteFetched, GpsEnabled, RatingClicked and ActivityInfo2 do the same, and several constructors use AppUtils.requireNonNullParameter. I want each of those calls replaced by Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These should be null-tolerant equality and a named-parameter null check, so the meaning should carry over. I should still confirm that equalsNullable treats two nulls as equal and otherwise defers to equals.

The swap also has to happen in the other files that call these helpers. Where an AppUtils import becomes unused, I drop it. In OpenMoreReviews, requireNonNullParameter is still imported statically, so that import stays. The odd a0.t_2.n call in its toString is unclear, and a plain StringBuilder append chain reads more directly.

Tests should pin down that equals still holds when both fields are null and fails when only one side is null. They should also check that passing null into the checked constructors still throws.